Two tests each repeat the same steps to capture what an activity's window currently shows: the screenshot-saving startup test and the dark-mode check in PeopleTest. Give them one shared way to get that capture, so the steps live in a single place.

Right now StartApp and PeopleTest each grab the activity's window.decorView inside onActivity, build an ARGB_8888 Bitmap sized to the view's width and height, and draw the view onto a Canvas over it. StartApp then compresses that bitmap to a PNG. PeopleTest reads the bottom-right pixel and expects 0xFF121318. The drawing code is the same in both places, and each file imports Canvas just for it. The shared test utilities file already holds helpers such as onMain and waitForText, so it is the natural home for a MainActivity extension that returns the drawn bitmap.

An extension on MainActivity reads well at both call sites, since onActivity already passes the activity in. I'll note in its doc that the bitmap only gets real pixels under GraphicsMode NATIVE. Once the helper exists, Canvas can come out of both tests. PeopleTest no longer needs its Bitmap import either, but StartApp still does for CompressFormat. Behaviour should stay the same, so the existing screenshot output and the pixel assertion are enough to cover the change.